The procedure class behind the pink power staff is named with a typo, "porecedure" instead of "procedure". The same misspelling shows up in its missing-dependency warning text. It should match the spelling of its sibling procedures, so the name is consistent and searchable wherever it is referenced or logged.

Today PinkpowerstaffporecedureProcedure is referenced from the pink power staff item, which calls it with an "entity" dependency. The test also calls it directly, with a map that holds a null "entity". When the key is missing entirely, the class logs "Failed to load dependency entity for procedure Pinkpowerstaffporecedure!". I'm renaming the class and its source file to PinkpowerstaffprocedureProcedure and fixing the log string. Compilation breaks anywhere the old name remains, so I'll update the item's import and call site and the test's call. I'll also search for any other references.

I'm not adding an alias or keeping the old name around, because nothing external should depend on it. Behaviour stays identical: a null entity still returns quietly without logging, because the key is present. So the test's expected log list correctly stays at the Bluepowerstaff and Bloodsword messages. A test for the missing-key case could pin down the corrected message.